Several one-argument lambda classes, such as the month picker row content, switch and timeline drawing, dialog bodies, drag callbacks and list bodies, each repeat their own identical do-nothing invoke. I want that shared behaviour written once, so these classes keep only their captured values and stay consistent.

Right now MonthPageLambda implements Function1 directly and has its own invoke that ignores the receiver and returns Unit.INSTANCE, with a comment saying the body is not in the first commit. WaybillListBody, SwitchDrawLambda, DotDrawLambda, LineDrawLambda, ConfirmDialogBody, DashedLineLambda and ModeDragLambda do the same. Some of them wrap the return in a switch on kind that has one empty case, and that switch does nothing. Every copy behaves the same way, so the repetition is just noise, and the copies could start to differ by accident.

I'll add one abstract base that implements Function1<Object, Object> with a final invoke returning Unit.INSTANCE. Each class then extends it and drops its invoke and its kotlin imports. Keeping a per-class override would leave the duplication in place, and a default method doesn't fit because Function1 is a Kotlin interface. The constructors and captured fields stay as they are. Making invoke final means no subclass can quietly diverge. Callers still see a Function1. A test should check that invoke returns Unit.INSTANCE for any argument, null included.